The live income list has three problems. It never loads the last page the server reports. After a refresh returns data, the empty or error view can stay visible on top of the list. And when a request fails, the pull-to-refresh or load-more spinner keeps going. Users need every page and a list screen that settles properly.

The guard in loadNetData returns early when dataPage >= totalPages. That means the request for the page equal to totalPages is never sent, so the final page is dropped. That works only if pages are zero-based. The comment describes totalPages as the total page number, so pages are probably one-based and the check should stop only when dataPage > totalPages. I should check how dataPage is first set and incremented to confirm there is no off-by-one the other way. When data arrives, the code shows vRvIncome but never hides vBllIncomeEmpty. If an earlier empty or error state was visible, it remains, so I hide it explicitly in that branch.

When response is null, the code falls through to showError and never finishes the SmartRefresh state. I finish refresh or load-more with false, depending on isRefresh, so the indicator stops and reports failure. Tests should check that the last page is requested and that a null response ends the correct spinner.